Every feature-specific network helper reaches the HTTP layer in its own way. Some call `apiRepository.apiService()`, others `service()` or `getApiService()`. The same external lookup also goes by several names: `fetchLookup`, `fetchPlaceDetails`, `requestPlain`. The encrypted post shows up as `postEncrypted`, `postRequest` or `requestEncrypted`. Adding or changing an endpoint means learning each file's dialect, and the duplicates drift apart. I want one way to get the API service from the repository and one name per kind of call across all these helpers. Request handling, encryption and error mapping should stay exactly as they are today.

In the bank-statement helper, each branch goes through `apiRepository.apiService()` before calling the endpoint. Pincode lookups use `fetchCityState`, and the IFSC and Google place/geocoder branches use `fetchLookup`. The two encrypted paths both use `postEncrypted`: the public-certificate one with a null key, the rest with an RSA-wrapped per-call key. Sibling helpers do the same things under other names, such as `service()`, `getApiService()`, `requestText`, `requestPlain`, `fetchPlaceDetails` and `postRequest`. The problem is this naming spread, not any behaviour.

I am settling on a single `apiService` property on `ApiRepository`, read as a property rather than called. The service exposes `fetchCityState`, `fetchExternal` for the IFSC and Google lookups, and `postEncrypted`. I could keep the old accessors as deprecated aliases, but that would preserve the spread the work is meant to remove. So I am switching every call site at once. In this file that means the four accessor calls, plus renaming `fetchLookup` to `fetchExternal` in the IFSC/Google branch. The repository and service interface have to change along with the other callers. That work is probably in files I am not editing here, and I will go through the whole project to catch any remaining `service()`, `getApiService()` or old method names.

Everything else in the branches stays put. The `data as String` casts still fail into the generic 9999 path, the public-certificate branch still encrypts with a null key and passes null, and the other branch still sends `encryptKeyWithRsa` of the random key. The main check is that the project compiles. After that, a test with a mocked service should confirm that each endpoint group still reaches the intended method, `fetchCityState`, `fetchExternal` or `postEncrypted`, with the same arguments, including the null versus RSA-wrapped key. It should also confirm that a non-String payload still produces the 9999 result.